When a user cancels the progress dialog while an item is being deleted, the cancel should stop the delete. Right now, a cancel that comes in before the background operation has fully started only closes the dialog, and the delete quietly goes on. Cancelling should work no matter when it happens.

In deleteItem, the cancellation field is assigned only inside runOperation, from the SyncMode that AsyncOperation passes in. The dialog's onCancel dismisses the dialog and calls cancellation.cancel() only when the field is non-null. That leaves a window between starting the task and runOperation storing its SyncMode. A cancel in that window sees null, closes the dialog, and leaves the delete running. The fix is to create a SyncMode of our own in deleteItem before the task is built. runOperation then passes that object to getSyncService().getItemResponse in place of the sync argument.

That way the handler always holds the same object the operation checks. A cancel made early is recorded before the request even starts, as long as getItemResponse honours an already-cancelled SyncMode, which I still need to confirm. The sync parameter becomes unused. I need to check whether AsyncOperation's own cancel path sets sync somewhere else. I'll keep the null check. A test should cancel the dialog before runOperation runs and assert that getItemResponse receives a cancelled SyncMode.